The web screen that shows monthly reports, news, receipts and deep-linked pages does not build cleanly. Its imports for the detail-screen intent helpers point at a package that no longer holds them. Its click subscriptions, disposable container, logging, export button and action-bar title calls all go through short names whose meaning is unclear. I want the screen written against the real RxJava, RxBinding, Timber, Material and ActionBar APIs, with behaviour unchanged. That means the same filter and export clicks, the same export-button visibility, the same title, and the same deep-link routing.

Right now the screen keeps its click subscriptions in a container built by `pg.a_2()`, wires clicks through `ye.a_2.a(view)` followed by `.u {}` or `.v(onNext, onError)`, and logs through `wj.a_2.a.f(...)`. It drives the export button with `y()`, `F()`, `w()` and `E()`, and sets the toolbar title with `w(...)` on the support action bar. In `onDestroy` it calls `a()` on the container. The intent helpers `intentDetailInstruction`, `intentDetailReport` and `intentDetailWarningSite` are imported from a bare `intent` package. None of these names says what it does, and the screen cannot be maintained or compiled against the libraries the project actually depends on.

The same pattern shows up in the search map, search report map, image guideline and warning search screens. The fix should look identical everywhere. The container becomes an RxJava 3 `CompositeDisposable` with `add` and `dispose`. Clicks come from RxBinding's `clicks()` extension followed by `subscribe`. Logging goes through `Timber`. I use `Timber.i` here, because these messages are informational traces of the deep link, path and built URL. The helpers are imported from `app.intent`. Keeping these screens consistent matters more than trying a different approach on this one file. For example, I could swap RxBinding for plain `setOnClickListener`, but the container and its disposal in `onDestroy` only make sense with Rx subscriptions, and the other screens keep them.

For the export button, I read the calls by what the screen needs at each point, using the `ExtendedFloatingActionButton` API. When a URL starts loading, and during initial setup, the button must be hidden, so it gets `hide()`. In `onCreate` it must be collapsed to icon size before `bindProgressButton`, so it gets `shrink()`. Both branches of `showProgressBarInFab` also collapse it before they swap the icon and progress drawable, so they get `shrink()` too. When the page finishes in monthly report mode, receipt mode, or news mode with `exportPdf` set, the button must expand and appear, so it gets `extend()` followed by `show()`. On the action bar, the title is cleared and then set to `pageTitle` with `setTitle`.

There are some edge cases to keep. The filter click still branches on `dateFilter`: it calls `showCategorySelection` when that is false and `showCommonFilter` when it is true. The export click keeps its error callback, which shows a message, so a failure in the stream does not crash the screen. The filter subscription has no error callback, as before, and view click streams are not expected to error. I call `dispose()` rather than `clear()` in `onDestroy`, because the activity is never reused after that point and the comment says handlers must stop firing.

Other things need a look. I need to confirm that the `app.intent` package really exposes these three helpers with the same signatures. I need to check that the RxBinding 4 and Timber dependencies are declared in the module build, and that a Timber tree is planted somewhere at startup. If no tree is planted, the log lines just go silent and nothing breaks. The sibling screens also need the same import and call updates, and some of them also need `@Inject` restored on their injected fields, so the whole module compiles together.

A test should pin down the observable behaviour rather than the calls. Tapping the filter button should open the category/status dialog when `dateFilter` is false and the date/road dialog when it is true. The export button should be hidden while a URL loads and shown extended after the page finishes in the three export-capable modes. A deep link with path segments `link/...` or `api/...` should route to the matching detail screen. After `onDestroy`, clicks should no longer reach the handlers.